When a vocabulary plan CSV row has no sixth column, importing it saves the plan with the literal text "null" as its unit ID. A missing unit should be imported as an empty unit ID so no fake "null" unit reaches the database.

In CsvDataImporter, the VocabularyPlanEntity is built from CSV fields, and unitId is set from fields.getOrNull(5).toString(). When the row is short, getOrNull returns null. Kotlin's toString on a nullable receiver then yields the string "null" rather than failing, so the plan stores "null" as a unit ID. Anything that later compares or looks up unit IDs would treat that as a real value. Most other fields in the same constructor already use an elvis fallback, such as planName falling back to "Default Plan Name" and the numeric IDs falling back to 0. For a string field, the obvious matching fix is to drop toString and fall back to an empty string.

One edge case remains. A present but empty sixth column already gives "", so missing and empty now behave the same, which seems right. A test should import a row with only five fields and assert that unitId is "". A second test should check that a row with a real value in column 5 keeps it unchanged. Plans imported earlier may already hold "null", and that probably needs a look, but it is outside this change.